The list image loader misbehaves when rows load quickly. If a bitmap is fetched before the ImageView has been laid out, its width or height is zero and the scaling call fails, so the image never appears. The cache map is shared between the download threads and the UI thread with no synchronization, and the cache lookup can return a stale entry between its two calls. The stream opened for each image is never closed. Images should display reliably whether or not the view has been measured, and no connection should leak.

The loader keeps a plain HashMap of SoftReference<Bitmap> keyed by url, and five pool threads download images while the UI thread reads that map. getBitmapFromCache checks containsKey and then calls get, so another thread can change the entry between the two calls. Making the map a Collections.synchronizedMap guards the individual operations. Reading the reference once with get and null-checking it closes the gap in the lookup. A null referent still means "reload", the same as before.

The download routine passes url1.getContent() straight into BitmapFactory.decodeStream and never closes it, so every fetch leaks a stream. I'll hold the InputStream in a local and close it in a finally block around the decode. The rest of the download stays inside the existing try.

The real failure is in scaling. It uses iv.getWidth() and iv.getHeight() directly. Before layout those are zero, so Bitmap.createScaledBitmap gets a zero dimension, which it rejects. The image for that row is then lost. The method already receives w and h, probably a requested size. So I'll take the view's size when it is positive and fall back to w or h otherwise. If either result is still not positive, the decoded bitmap is used unscaled rather than guessing a size. The aspect-ratio rule stays as it is: wider images are scaled to the height, others to the width, and the comment needs updating to mention the fallback. One edge case remains: decodeStream can return null for undecodable data, and getWidth would then throw. I think the existing exception handling probably absorbs that, but it still needs a look.

Tests should pin down four things. A view with zero size and positive w and h gives a bitmap scaled from w and h. A zero-size view with no usable fallback gives the original bitmap. A laid-out view still scales a 400x200 image to 200x100 when the height is 100. A cached entry whose referent has been cleared makes getBitmapFromCache return null.